The adapters for the static adjust-entry row and the instrument report row import SingleLayoutHelper and R from bare packages that do not resolve against the vlayout library or the app's generated resources. Both should use the real library class and the app's own resource class.

This adapter builds a single static row: the adjust entry with a toggleable tip image. It lays out with SingleLayoutHelper and reads resources through R. Today both come from top-level packages, layouthelper and resources. It sits alongside LayoutHelper from com.alibaba.android.vlayout, though, and extends BaseDelegateAdapter. So the single-row helper should probably be the vlayout one, com.alibaba.android.vlayout.layout.SingleLayoutHelper, which keeps it the same type family that the delegate adapter expects. R should be the app's generated com.renvozo.nortadex.R. I am fixing the imports rather than adding local shims in the bare packages, because shims would drift from the library and duplicate the generated resources.

The instrument report adapter has the same two bad imports and gets the same correction. Other files with these imports probably need it too. The app.* utility imports, such as ScreenUtils, ColorUtils and DrawableUtils, still need a look. A compile of the module is the main check. A simple test should confirm that each adapter's layout helper is a vlayout SingleLayoutHelper and that the row inflates with the expected image resource.